Saving a rule from the rule editor sometimes doesn't stick. The editor closes as soon as the user saves, and the work can be cut off before the rule is stored. Saving should finish even after the editor is gone, so edited rules are never silently lost.

Today insertRule in RuleViewModel launches its work in viewModelScope. That work may assign a priority from getLowestPriority when the id is 0, insert the rule, and then do more for scheduled-message rules. The editor closes right after calling it, so the view model is cleared and viewModelScope is cancelled. Any of those steps still pending gets dropped. To fix this, the save has to run in a scope that outlives the view model. I'm launching it in a fresh CoroutineScope on Dispatchers.IO, the same way the chat delete and the rule-log deletes are being handled.

An app-wide injected scope would be tidier, but it would mean new wiring, and this keeps the three view models consistent. One edge case: the scheduled-message branch takes a Context. If that Context is the editor's own, it needs a look, because the code may now use it after the editor is gone. A test should check that the rule and any scheduled follow-up still get stored after the view model is cleared.